The thermal energy calculator screen crashes when one of the input fields contains text that is not a number, such as a lone "." or "-". The fields accept these characters, and a user who types one and then presses Calculate takes the app down. Instead, the screen should show the same "fill in the values" warning it already shows for a wrong count of filled fields, and stay open. The same crash exists on other calculator screens and should be handled the same way everywhere, so that bad input never closes the app.

The click handler on btnCalculate in S5EnergiPanas runs a long if/else chain over four EditText fields. Twelve guard branches reject every combination where the count of filled fields is not exactly three. Each of those branches calls message.empatNilai(). The last four branches each check three fields. They parse those three with Float.parseFloat, put 0 in the slot of the empty field, and pass all four values in field order to Rumus.energiThermal. The Rumus is built on the empty field, so the result is written there.

The guards only test for emptiness, not for whether the text is a number. A field holding "." or "-" counts as filled. It passes the guards, reaches Float.parseFloat, and throws NumberFormatException. Nothing catches it in the listener, so the app crashes. The fix is to route that failure to the message the user already sees for invalid input, which here is empatNilai.

I will wrap the whole chain in a try block and catch NumberFormatException there, calling message.empatNilai(). One alternative is to validate each field with a regex or a helper before the chain. Another is to wrap each of the four Float.parseFloat groups on its own. Both need more code spread across the branches, and the first can drift from what parseFloat actually accepts. A single outer catch handles exactly the inputs parseFloat rejects and leaves the branch logic and its comments untouched. That matters because the comments say the three-field tests are only correct because the guards run first, so I don't want to reorder or restructure anything. I am catching only NumberFormatException, not Exception, so that real bugs inside Rumus still surface.

One edge case is partial progress. In every computing branch all parseFloat calls happen before the Rumus is built or energiThermal is called, so when parsing fails nothing has been written to the output field yet. Another edge case is text that parseFloat does accept, such as "1e5" or "Infinity". That text is not rejected and goes into the formula as before, and this change deliberately leaves that behaviour alone. The all-filled case still returns empatNilai without any parsing.

The same crash exists in the sibling calculators. BeratJenis1 needs the same wrap, with empatNilai because it has four fields. B3FrekuensiPelayangan and BeratJenis2 have three fields and need the wrap with tigaNilai. The other calculators built on this pattern probably need the same treatment too, and I should search the project for every unguarded Float.parseFloat inside a btnCalculate listener. Beyond wrapping the chains, the indentation shifts one level, and I'll keep each branch's content identical.

Tests should check four things. A lone "." in one of three filled fields, with the fourth empty, shows the empatNilai message and does not crash. A lone "-" does the same. The output field stays unchanged in both cases. Valid input for each of the four possible empty positions still produces the same energiThermal result in the right field as before. I'd also check that the twelve wrong-count cases still show the message.